The video edit preview screen leaks resources. When a video fails to load, the metadata retriever is never released. Each pause releases the player but leaves the dead player view attached, so views pile up across pause/resume cycles. Both paths should clean up fully.

In onCreate, the MediaMetadataRetriever is created and setDataSource is called inside a try. If that throws, the catch shows the failed_to_load_video toast, finishes and returns, and the retriever is never released. I plan to release it in the catch. I guard with a null check because construction sits inside the same try and could in principle be what failed. release can throw IOException, so I wrap it and print the stack trace rather than let cleanup hide the real failure. The preview activity gets the same treatment, including its missing-width early return.

In onPause, the player is released, and the existing comment says onResume builds a new one. The released player stays a child of fl_parent, though, so each resume probably stacks another view on top. I plan to remove it from fl_parent right after release. It is worth checking how onResume adds the player, and a test should confirm that fl_parent holds a single player after repeated pause/resume.